ReviewFlowHelper is written against interfaces whose names and methods are unclear (`yr.d_2`, `vp.d_2`, `c`, `o()`, `j()`). Because of that, it cannot be handed to the Play review flow's `Task.addOnCompleteListener`, so the review launch code relies on a separate listener class. I want ReviewFlowHelper to work directly as the completion listener for the review flow launch. It should log success, or log the task's exception on failure. It should also work as the app's screen factory that produces the location search fragment. The list items' hashCode methods need the hash step under the name they already call.

Today ReviewFlowHelper implements `yr.d_2` and `vp.d_2`. Its `c(Object)` ignores its argument and returns a new `LocationSearchFragment`. Its `onComplete(yr.h_2)` checks `o()` and either logs "ReviewFlow finished" through `Timber.Forest.b` or passes `j()` to `Timber.Forest.d`. It is unclear what those calls mean, and the types do not line up with Google's `OnCompleteListener`. As a result, `ReviewCompleteListener` cannot register this class on the task returned by `launchReviewFlow`. `writeThenName` calls `adapter.e(...)`, which is equally unclear. The moshi method that writes a value is `toJson`. `addAndSum` pulls in `io.realm.internal.OsList` only to add `source.S()` to a list and return a sum.

I plan to make the class implement `OnCompleteListener<Void>` and `ScreenFactory<FragmentFactory, Fragment>`. The factory method becomes `create(FragmentFactory)`, which still ignores its argument and returns a fresh `LocationSearchFragment` on every call. `onComplete(Task<Void>)` branches on `isSuccessful()`. On success it logs "ReviewFlow finished" at debug level with an empty argument array. On failure it hands `getException()` to `Timber.Forest.e`. I could keep a separate logger class and adapt the unclear types around it. However, the launch site needs a real `OnCompleteListener`, and this class already carries exactly that logic. So `ReviewCompleteListener` should import `addpromocode.ReviewFlowHelper` and register it in place of `ReviewFlowLogger`, with its comment updated to match.

I am dropping `addAndSum` together with the `OsList` import. Any remaining callers still need a look, and they probably belong to code that is also moving off the unclear types. I am adding `hashCombine` as a thin delegate to `hashStep`, because the list items' hashCode methods call the step by that name. Delegating keeps a single definition of `(text.hashCode() + hash) * multiplier`. `Intrinsics.checkNotNullParameter` on the task stays in place, so a null task still fails fast.

A test should pin down four things:
- A successful `Task<Void>` produces the "ReviewFlow finished" debug log, and a failed one forwards exactly its exception to the error log.
- `create` returns a distinct `LocationSearchFragment` each time, whatever factory is passed.
- `writeThenName` writes the value through `toJson` before writing the name.
- `hashCombine` returns the same result as `hashStep` for the same inputs.